The JavaCPP bindings for the JUCE audio library build only for Windows and macOS. There is no Linux platform entry, so nothing links or preloads the zirrifjuce library there. The Java audio device callback also needs to bind to the project's own C++ callback class in the obletor namespace, not to JUCE's. The goal is for the bindings to build and load on Linux, with the callback pointing at that class.

The InfoMapper's base platform compiles with cpp14, includes only JuceHeader.h, and defines JUCE_DLL for every target. Only Windows and macOS get their own platform blocks with include and link paths. JUCE_DLL is probably a DLL import/export switch that only fits those builds, so it should not leak into a Linux build. I'm moving it into the Windows and macOS blocks and adding a linux block that links and preloads zirrifjuce. For Linux I'm giving no includepath or linkpath and leaving the system or build environment to find the headers and library; that still needs checking on a real Linux box. The other file now names the Java AudioIODeviceCallback as ::obletor::AudioIODeviceCallback. So the generated JNI must see that declaration, which means adding AudioIODeviceCallback.h to the include list.

I'm raising the compiler to cpp17 because the newer JUCE code and that header probably need it. The other option was per-platform compiler flags, but one global standard is simpler and fits all three targets. I still need to check that MSVC and clang accept cpp17 with the existing includepaths. As a test, generate and compile the bindings on each OS. Then check that Loader.load() works on Linux and that a Java subclass of AudioIODeviceCallback receives native callbacks.